Phone account tests can only get a new phone number that has passed SMS verification by also registering it. Tests of the registration screens need a phone that is verified but not yet registered. Without that, they cannot drive the real screens through the final registration step.

Right now `register` in BackendTestSupport does two things in one call. It makes a new phone, asks for user info, requests a code, checks it, and asserts the expected result codes (3, then 2). Then it calls `getResultForRegister` with the password. A test that wants to fill in the registration form itself, with the phone already verified the way the code screen leaves it, has no way to stop after the code check. It would have to copy that sequence, and the asserted codes could then drift apart.

I'll move the verification steps into a separate static helper that returns the phone. `register` then calls that helper and keeps its own register call and its assertion that the result is 2. Its behaviour stays the same for current callers. Adding a flag to `register` would make every call harder to read, so a second entry point is the better choice. New phone-account tests will use the verified-only helper. Each helper should keep asserting the result codes, so any failure shows up at the step that caused it.